In the MQTT send path, the array of command parameters has the generic name `objArr`. The push-binary branch just below it uses a descriptive name, `binParam`. Give the command branch's parameter array a descriptive name in the same style, so both branches read consistently and the array's purpose is clear. Nothing about what gets packaged or sent should change.

When the message type is `CloudMessageType.TYPE_COMMAND`, the send path builds a seven-element `Object[]`. It holds the user id as a string, the user token, `msg.iotId`, `msg.sendMessageDataList`, the sequence, the opcode cast to `short`, and `msg.subid`. It passes this array with the data list to `MqttDataTask.mqttRequestPackage`. The `TYPE_PUSH_BINARY` branch builds its own array and calls it `binParam`. The command branch's `objArr` tells a reader nothing about what the array is, so I rename it to `commandParam` to match the sibling branch.

This is a pure rename of a local variable. The size, element order, values and the call into `mqttRequestPackage` stay the same. The existing comment about the `(short)` cast keeping only the low 16 bits still applies as written. I am not changing that cast here, because that would alter what goes over the wire. The variable is local to this branch, so nothing else in the project should reference it. No behaviour changes, so no new test is needed. Any existing test of command packaging should still produce identical bytes.